The child's home feed misbehaves in several ways. Loading more posts shows each new post twice. After a post is deleted, the posts that move up still act as if they sat at their old places, so their comment lists work against the wrong row. A news post drawn into a row that last held a note can appear without its picture. Each tap on audio adds another listener for the "media complete" broadcast, and none of them is ever removed. The feed should page cleanly, keep rows in step after a deletion, always show news pictures, and listen for playback completion exactly once.

The adapter's data list in the page-loaded branch is circleList itself. Right now that branch calls circleList.addAll(rows) and then circleAdapter.addData(rows). addData appends to that same list, so every page lands in it twice, which is the duplicate posts. The fix is to drop the addAll and let addData do the appending and the notifying. Keeping addAll and swapping addData for a plain notify would also work, but then the adapter's own bookkeeping, such as load-more state, would go around its own API. A short page still ends loading as before, because the page-size check reads rows, not the list.

For deletion, both the presenter's success path and the EventBus path call notifyItemRemoved and nothing else. RecyclerView shifts the views below but does not rebind them, so any position they captured while binding (their comment lists use it) is now one too high. After each notifyItemRemoved I also call notifyItemRangeChanged, starting at the same adjusted circlePosition and running to the end (getItemCount() minus that index). I keep the existing circlePosition++ and -- steps, because the header offset is built into them. CircleFragment has the same pattern in three places and gets the same treatment there.

In the item convert, the news branch makes its parent layout visible but never touches iv_item_circle_new_icon. The note branch (type 1) hides that view, so a recycled holder carries the hidden state over. I set the icon visible inside the news branch. It is the classic recycled-view rule: every branch has to set what another branch might have changed.

registerMusicReceiver registers musicCompleteReceiver each time it runs, and from the call pattern it probably runs on each tap. Nothing here unregisters it, so one completion fires the handler several times and toggles play state once per registration. The activity also leaks receivers. I add a boolean guard so only the first call registers, and an onDestroy that unregisters when the flag is set, before calling super. I prefer that to unregistering after each completion, because playback can end several times per screen. CommentDetailsActivity gets the same guard-and-onDestroy pair for playCompleteReceiver.

A test should page through the child home feed with enough older posts to pass one page size. It should then check that every postId shows up exactly once. It should also check that a news post recycled after a note row shows its picture, and that after a delete the comment actions on the rows that moved up act on the right post.